The tariff services screen does not compile against the current helper classes, and its back navigation is wrong. It still uses the old item factory, back-press launcher and loading-animation listener types, and it keeps a redundant alias of its property metadata array. When the user leaves, it tries to return to a back-stack entry keyed on a strings class, which is not the registration screen it should return to. The screen should build with the current helpers, wire up back handling and the Lottie listener as before, and pop the back stack to the SIM registration screen.

Right now `ServicesFragment2` builds its title and subtitle lazies from `ItemFactory` instances with codes 19 and 18. It registers back handling through `FragmentLauncher.handleBackPress` with a `TariffStateCallback`, and it attaches a `LoadingAnimationListener` to the Lottie view. `navigateBack` gets a tag from `ClassTokens.of(Strings.class).getQualifiedName()` and passes it to `FragmentLauncher.popback`. It also exposes `properties`, a second static field that points to the same array as `delegatedProperties`. Neighbouring classes are moving to Kotlin-standard types, such as `KProperty`, `PropertyReference1Impl` and `StringsKt`, so these old helpers are probably going away, and this file needs to follow.

The swaps are mostly mechanical. The title and subtitle lazies should use `LazyValueProvider` with the same byte codes, 19 and 18, so the same values are produced. Back-press wiring goes through `FragmentUtils.listen` with the same `TariffStateCallback(this, 1)`. The animation listener becomes `TariffAnimationListener` with the same arguments. I need to confirm that codes 19 and 18 map to the title and subtitle branches in `LazyValueProvider`, and that `TariffAnimationListener` mode 2 does what the old listener did for this screen.

The real behavioural fix is in `navigateBack`. Using a strings class as the back-stack tag makes no sense, because the entry to return to is the SIM registration screen. I'll take the qualified name from `Reflection.getOrCreateKotlinClass(SimRegistrationFragment.class)`. That matches how the view model is resolved in this same class, so I won't keep the separate `ClassTokens` helper. I'll call `FragmentManager.popBackStack(tag, 0)` directly rather than through a wrapper. With flag 0, the named entry stays on the stack and everything above it is popped. If no entry has that name, I expect nothing to be popped. I still need to check that `SimRegistrationFragment` is pushed with its qualified name as the back-stack name, because otherwise the pop silently does nothing.

I'll drop the `properties` alias, but first I'll search for any remaining readers of `ServicesFragment2.properties` and point them at `delegatedProperties`. A test should open the tariff screen on top of a SIM registration entry that is tagged with its qualified name, trigger `navigateBack`, and assert that the registration fragment becomes the top of the stack. It should also check that the title and subtitle still resolve.